Suspend lambdas such as RefreshSuspendLambda and BringIntoViewLambda cast their coroutine scope argument to an opaque type named x_2. That makes the code hard to read and follow. The scope should appear under the standard kotlinx.coroutines CoroutineScope type, so readers see what the argument is.

Right now the invoke method e in RefreshSuspendLambda takes an Object, casts it to x_2 along with a z1.d_2 completion, and passes both to h. It then runs k with Unit and returns Unit. The name x_2 tells a reader nothing, yet it is plainly the receiver scope of a coroutine lambda. BringIntoViewLambda does the same cast in e and again in k on this.scope, and it hands that scope to z_2.o to start jobs. The clear fix is to import kotlinx.coroutines.CoroutineScope and cast to that type instead, so each lambda states what it receives.

Nothing about behavior should change; only the declared type is renamed. The casts only work if the objects passed in at runtime really are CoroutineScope instances. I still need to check that with the h signature and the callers of z_2.o. Every other file that imports P1.x_2 needs the same treatment, so the two types never mix. A test should invoke e with a real scope and a continuation and confirm it completes with Unit.